On the audio story screen, leaving the app and coming back before pressing Play breaks the sound on a real device. The player gets paused even though it never started, which is an invalid call, so it falls into its error state. Pressing Stop also leaves the old player alive when a new one is made, and closing the screen never frees its player. The screen should survive leave-and-return with audio still ready to play, and should free every player it is done with. The tests should check this the strict way a device behaves.

Right now `ContentActivity.onStop` pauses `mediaPlayer` whenever it is non-null. A player that is only prepared and was never started cannot legally be paused, so on a device the user who opens a story and briefly leaves ends up with a broken player. The Stop button calls `stop()` and then replaces the field with a fresh `MediaPlayer.create`, which abandons the stopped player without releasing it. There is also no `onDestroy`, so the last player is never released. The back handler stops the sound, and that is fine as far as it goes, but nothing frees the player afterwards.

The fix guards the pause with `isPlaying()`, releases the old player before creating the new one on Stop, and adds an `onDestroy` that releases a non-null player. I keep pausing rather than releasing in `onStop`, so playback can still resume from the same spot. The null check matters because stories with audioId 0 never create a player. Calling `isPlaying()` after a back press hits a stopped player, which is a valid call that returns false, so that path needs no extra care.

In `AudioStoryTest` the Robolectric shadow probably tolerates invalid calls by default, which would hide the bug. So I switch the player to `InvalidStateBehavior.EMULATE` and run the controller through pause, stop, restart and resume before any click, then assert the state is still PREPARED. After Stop, the first player should be END rather than STOPPED, and a new player should take its place. In the back test I keep the controller, check that the player is STOPPED after back, then drive pause, stop and destroy and assert END.